In the RDVFragment screen that sends the next-appointment request, the transport-reason id is worked out inline twice, once when building the outgoing ProchainRDV and again when saving the local RDVEnvoye record. The comment that explains the fallback to 0 when no RaisonTransport matches the typed reason sits above the database lookup, not above the fallback itself. Please tidy this so the fallback rule is stated once, in one place, with its comment next to it. The sent message and the stored record must keep carrying exactly the same reason id as they do today.

Right now the send method reads the reason text from the rdv_trajet_raison_search_field SearchableField. It looks that text up with getRaisonTransportByName and keeps the resulting RaisonTransport, which may be null. Later it repeats the same ternary, raisonTransport != null ? raisonTransport.getId() : 0, in two long constructor calls. One builds the ProchainRDV that goes into Trame.envoiProchainRDV. The other builds the RDVEnvoye that is inserted into the local database after the reply header's id is read. The comment about sending 0 when nothing matches sits above the lookup line, away from the expression it describes.

Nothing is broken in behaviour. The problem is duplication and readability. The fallback rule lives in two places that could drift apart if one is edited, and each sits at the tail of a constructor call with about thirty arguments, where it is easy to miss. The outgoing trame and the stored RDVEnvoye should always agree on the reason id, and one local variable makes that agreement structural, not coincidental.

I will compute an int idRaison right after the lookup and move the comment onto it. Then I pass idRaison to both constructors. I considered a small helper method, or a null-safe getter on RaisonTransport, but that would mean touching another class for a one-line rule used in one method. A local is the smallest change that removes the repetition. raisonTransport itself is used nowhere else that I can see here, so it could be inlined too. I keep it separate so the lookup and the fallback each read plainly.

On edge cases, the null branch still yields 0, and a found reason still yields its getId() value. The lookup runs once, before both uses, just as it does now, so no extra database query is added. The value is now taken before the network exchange, but getId() on an already-fetched object is not affected by that order. I should still check that getId() returns an int, or something assignable to int without a cast. Both constructors currently accept the ternary's type, so declaring the variable as int should match. No other file needs to change.

A test should show that when the reason field holds text with no matching RaisonTransport, both the ProchainRDV sent and the RDVEnvoye inserted carry 0. When the text matches an existing reason, both carry that reason's id. Asserting that the two objects always hold the same value is the core of what this refactor promises.